The binding classes' static inflate and bind entry points read a field named `a` off an internal mapper holder. Here that is `DataBindingUtil.a`, typed as `DataBinderMapperImpl`; in other bindings it is an unclearly named `g_2` class. The line only exists to make sure DataBindingUtil is initialised before inflating. Going through an opaque field ties every binding to an internal detail that is hard to read and easy to break. These entry points should depend only on the public data-binding API, and inflate and bind should behave as before.

Right now each of the three convenience methods in this binding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, starts by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The comment says this is only to make sure DataBindingUtil is initialised. The value is never used, and each method then delegates to an overload with a null component. The trouble is the dependency itself. It imports `DataBinderMapperImpl` and reaches into a field whose name carries no meaning. Sibling bindings do the same thing through an unclear `g_2` holder.

I'll switch each of these reads to `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local, and swap the `DataBinderMapperImpl` import for `DataBindingComponent`. `DataBindingUtil` is already imported here, so nothing else changes in this file. Calling a public static method on `DataBindingUtil` still forces that class to initialise, which is all the comment asks for. I'm keeping the local rather than deleting the line, so that the initialisation still happens and each method stays in the same form as the other bindings. Passing the returned component on to the delegates would change behaviour, so they keep passing null.

The same edit has to reach every binding that uses the `g_2` or `DataBindingUtil.a` pattern. Those files also need a `DataBindingUtil` import, and in some cases the `g_2` import goes away. A test should check that inflate with and without a root, and bind on an inflated view, still return a non-null binding of the right type. It should also check that this works in a fresh process, where nothing else has touched `DataBindingUtil` yet.